The enum-style wrapper classes' valueOf(String) and values() methods cast the index lookup result to the same type twice in a row, e.g. (PositionDefinitionOptions) (PositionDefinitionOptions). That is noise that hides what the code does. Please clean it up everywhere it occurs, with no change in behaviour.

In the PositionDefinitionOptions enum inside BaseDataWheelBuilder, valueOf casts the result of getEnumIndex().find(value) to PositionDefinitionOptions twice. values() does the same with PositionDefinitionOptions[] around getEnumIndex().values(PositionDefinitionOptions.class). The second cast in each pair is a no-op. It adds nothing at compile time or at runtime, and it invites the reader to wonder whether it matters. The same doubled pattern appears in many sibling enum classes, including SolidPunchBuilder, TabBuilder, ChamferBuilder and WaveDatumBuilder. Those should be cleaned the same way so the classes stay uniform, and other affected files probably still need a search.

I keep exactly one cast. It cannot be dropped entirely, because find and values hand back a supertype. The array cast still depends on values being given the concrete class so the runtime type is right, which the existing comment notes. Behaviour is unchanged: an unknown name still returns null. Existing tests on valueOf returning null for unknown names and on values() returning a correctly typed array should pass untouched.